The generated data-binding mapper no longer fits the rest of the app. The bindings and view models now use the androidx data-binding library, but this mapper still targets an older binding base, calls a refresh method with an unclear name, and uses child-view field names that the binding classes no longer have. It also cannot turn a variable id into its name, or a layout tag into a layout id, so tag-based inflation has nothing to go on. The mapper should build against androidx, refresh each new binding correctly, and answer both lookups for every layout and variable the app uses.

Today the mapper extends a DataBinderMapper from a bare databinding package and imports ViewDataBinding and DataBindingComponent from the same place. For each layout tag it maps the views, builds the binding, sets dirtyFlags to -1, clears the tags on the root and on the tagged child views, calls setRootTag, and then calls r(). The purpose of r() is unclear from its name, but it sits exactly where a full refresh belongs. The child views are reached through generic fields such as textView, textView2, imageView and textView4. OrganizerListBinding's id map is read through a field named viewIdMap.

The neighbouring bindings now target androidx. DocumentUploadBinding2 uses InverseBindingListener, ObservableField and mapBindings, and it keeps its id map in sViewsWithIds. The login binding imports androidx adapters and LiveData. So this mapper has to extend androidx.databinding.DataBinderMapper, call invalidateAll() where it now calls r(), and read OrganizerListBinding.sViewsWithIds. The androidx base also expects convertBrIdToString and getLayoutId, which this class does not yet provide.

The child-view fields get descriptive names: titleView, subtitleView, iconGlyphView, timeView, locationView, subjectView, mainText, firstSubText, secondSubText and so on. These must match whatever the binding classes now declare, so I still need to check AttendeeToolbarBinding, CalendarEventItemBinding, IconTextBinding, SummaryBinding and DetailBinding field by field. The risky cases are the constructors that take their views out of index order. DetailBinding takes the texts as 2, 1, 3, and CalendarEventItemBinding also passes its texts out of order. Because of that, a new name on a field does not prove it points at the view whose tag I mean to clear. IconTextBinding casts its labelView to TextView, and I keep that cast.

For the variable lookup I use a SparseArray keyed by the ids in the new BR class, _all at 0 up to viewModel at 15, sized 16. For the layout lookup I use a HashMap from tag to layout id, sized for the 20 tags. Each table sits in its own private static nested class, so it is filled only when first needed. I could extend the existing tag switch instead, but a map keeps the lookup in one flat place and makes it easy to check against the switch. The landscape and portrait login tags map to the same id, which fits the existing note that the two login_activity variants share one local id. The ids are written as literals. Using the R.layout constants might be more robust, and that is worth a look.

Edge cases: getLayoutId returns 0 for a null tag and for any tag that is not in the map, so it never unboxes a null. convertBrIdToString returns whatever SparseArray.get gives for an unknown id, which is null. I also need to make sure every tag in the switch has a map entry and that the numeric ids match the real layout resources.

Tests should check that getLayoutId returns the expected id for each of the 20 tags, returns 0 for null and for an unknown tag, and returns the same id for both login tags. They should check that convertBrIdToString gives the right name for each BR value from 0 to 15. An inflation test per layout should confirm that the returned binding has the right type, that its tagged child views have null tags, and that invalidateAll leaves it ready to bind.